The policy list filter that decides whether a policy can be cancelled reads and writes its LiveData through unclear short method names instead of the standard LiveData accessors. That makes the logic hard to follow and inconsistent with normal Android code. It should read like ordinary LiveData usage, with behaviour unchanged.

The lambda in PolicyProductFilter reads the policy list from policyListViewModel.policies with d() and pushes its answer into canCancel with k(result). The answer stays null when there is no list, no entry or no product name; otherwise it is the boolean match. The names d and k say nothing about what they do, so I am switching them to getValue() and setValue(). I choose setValue rather than postValue because k is probably the synchronous setter. Another short name, l, seems to map to postValue in the related state classes. Swapping k for postValue would make canCancel update asynchronously and would probably change observer timing.

The null result still has to pass straight through to canCancel. The same rename has already been made in StandardProductFilter, PolicyActiveStatusMapper, the insured-sum and premium mappers, AnnouncementStore and the detail state. A test should check that canCancel receives null when policies is unset and the expected boolean for a matching or non-matching product. It probably needs an instant-executor rule, since setValue runs on the main thread.